Parceling a CountItem whose count or maxCount is null crashes, because both fields must currently be set before the object is written. A null count or maxCount should survive parceling and come back as null, so these items can be passed between components.

Right now writeToParcel calls writeInt on count and maxCount. The comment beside it says they are unboxed there, so a null Integer throws a NullPointerException during writing. The CREATOR reads them back with readInt, so even if writing worked, null could never come back: it would become a number. The creator already sets maxCount to null as a default before reading, so null is probably meant to be a legitimate state. Writing a sentinel such as -1 with writeInt would also work, but it would collide with real negative counts. Instead I switch both fields to writeValue, and read them with readValue using Integer's class loader plus a cast. That stores a type tag, so null and any int round-trip exactly.

The read order of count, then the enabled byte, then maxCount matches the write order and stays that way. The stale comment about unboxing needs rewording. A test should parcel items with count null, with maxCount null, with both null, and with both set (a negative value included), then unmarshal each one and check that every field comes back the same. Any code that reads count as a primitive may still need a null check.